The nested type encoders' static registration still goes through Descriptors.describe and PropertyChain with LinkType and IndexValue. The rest of the code base has moved to HashCombiner for registering bindings. These encoders should register the same nested structure the same way, so registration is consistent across encoder classes.

Today the static block in NestedTypeEncoder3 builds a three-level chain. The innermost link ties level1 (LinkType) to an IndexValue(1) and is wrapped with index 2. That is linked under level2 and wrapped with index 3. The outer link on LinkType.class is what gets passed to Descriptors.describe. The sibling encoders (2, 4, 5, 6, Alt3, Root3) follow the same pattern at different depths, and they are moving to HashCombiner.registerBindings. This one needs the same treatment, or it will register through a path the others no longer use.

I keep the nesting exactly: each PropertyChain.link becomes CommonUtils.singletonMap, each withIndex becomes CommonUtils.createBinding with the same index, LinkType becomes ConverterTarget and IndexValue(1) becomes ClassSerializer(1). I am not flattening the structure, because the indices 1, 2, 3 and their depths must stay where they are. Other versions of this class now implement fb.TypeRegistrar with method a, so this file's imports and override probably need a look too. A test should check that loading the class registers one binding keyed by ConverterTarget whose nested indices run 3, 2, 1 from the outside in.